The chat message adapter, and the contact screens that feed it, decide everything by bare numbers. Message kinds are 1, 2, 3, 4 and 10, and the send state is 1 or 2. Some names also mislead: a field called screenWidth actually holds pixels per second of audio. This makes the code hard to read and easy to break when someone adds a message kind. Every check should read by meaning, and misleading names should say what they hold. Nothing the user sees, and no value stored or sent, may change.

Today the adapter branches on raw integers everywhere. getView chooses the layout with type == 2 for voice, 3 for an uploaded picture, 1 for text and 4 for the advert card. In a square, type 10 is a join or quit notice. The click listener, the download callback and the send path repeat the same numbers. The send state is likewise written as setComMeg(1) for sent and setComMeg(2) for failed, in addItem, the resend click, the no-network branch, the upload callbacks, the ContactReqCallBack and the square result handler. The comments have to explain each number ("Text (1), type 10 and advert (4)"), which shows the code cannot explain itself.

The problem is not a bug but fragility. The same numbers are spread across this adapter, the detail view and the detail activity, so a typo or a new message kind means hunting through literals. I want every type and state comparison to go through named values on the message entity, so a reader sees intent and a search finds every use. I considered a small enum, but the numbers are stored locally and sent in message bodies (the activity calls setType on the body it serialises). An enum would need conversion at every one of those points. Int constants with the same values keep all of that untouched.

While I am in the file, I will fix names that lie. screenWidth is set to 2 and used as pixels added per second in setAudioLayoutParams, so it becomes widthPerSecond. entity_ in the handler is the entity the recycled view currently shows, so it becomes shown. The callback's pand flag means the request succeeded, so it becomes accepted. The local documentpaths, which only held the 0 retry count passed to downloadSound, can go, with its note moved into the comment. The casts on ContactReqMap.get can go too. That only compiles if the map is already typed to hold chat entities, which I still need to confirm.

There are edge cases. In the text-span task I will pass entity.getMessage() straight to getExpressionString instead of going through a CharSequence and toString(). If getMessage returns a String this is equivalent for non-null values. A null message, though, used to throw inside the task and will now reach FaceConversionUtil, which I should check. The type-4 constant's name speaks of init data while the comments call it advert. I will leave the comments, but I have to make sure both refer to the same value 4. The existing comments that say "sets it back to 2" stay true only if the fail constant is 2.

Other files need the same treatment. ContactDetailView builds voice entities and marks outgoing messages failed with literals. It also has misspelled handler keys (AUTOSATRTMAKE, AUTOCANCALMAKE) and a stray double semicolon. ContactDetailActivity uses type 10, the success state, and a hard-coded scene-type GUID that MessageHandlerUtil also repeats, so that GUID should become one shared value. The activity also sets the success state twice in adMessage2ChatMsgEntity and has a dead block in its teardown that builds an unused list and removes delayExit a second time. Both can be cleaned up without changing behaviour.

Since nothing should change, a test should pin the values themselves. Text must be 1, voice 2, picture 3, advert 4 and join/quit 10, with sent 1 and failed 2, because stored rows and server payloads depend on them. A row test through getView for each type should show the same visible views as before. A resend or failed-upload path should still end in the fail state and refresh the list.